In the waiting room, the mic and camera buttons tell the meeting the wrong thing. If I join muted with my camera off and then turn both on while waiting, I am admitted with audio and video off. The reverse also happens: turning them off while waiting leaves them on after admission. The button icon and toast suggest the change took effect, but the server gets the old state. Each waiting-room toggle should send the state it displays, so that I enter the meeting with the mic and camera I chose.

In the click handler, iv_wait_mic calls setWaitingToMeetingAudioOn(!isWaitMuteMic) first and flips isWaitMuteMic with ^= true afterwards. The value sent is therefore the negation of the old mute flag, which is the state from before the tap. The icon is set from the new flag, so the screen shows one state and the server holds the other. Both branches of iv_wait_video do the same with isWaitCloseVideo and setWaitingToMeetingVideoOn. So every tap sends the state the user is leaving, not the one they chose.

The fix is to flip the flag first and then call the service with !flag, in all three places. I could keep the call before the flip and drop the negation instead. But then the sent value and the icon would come from two different expressions, and they could drift apart again. Flipping first means the call, the icon and the preview logic that follows all read the same updated flag. The preview and permission handling in the video branches does not change.

To pin this down, a test should join with the camera off and muted, wait for the other side to see the waiting-room join, and then tap mic and video. It then admits the user and checks that the member record on the admitting side shows audioOn and videoOn both true. The waiting room seems to accept only one tap within a short window, so the test needs to pace the two taps apart. The shared join helper needs a way to flip the join-screen switches before joining.